The mall screen's WebView and payment code in MallAty is hard to follow because of vague local and parameter names. The WeChat pay helper takes `param1`, `param2`, `param3`. Only a comment explains which one is the order ID, the payment method and the amount. The split URL array is called `cb`, the back-key result is `boo`, and the WeChat package JSON string is `packagetList` even though it is not a list. I want these renamed to say what they hold. The goal is that the next person to touch the payment flow cannot mix up argument order. Behaviour must stay exactly the same.

Here is what the code does today. When the WebView loads an `apppay://` URL, it splits the URL on `=` or `&` into an array named `cb`. If there are at least six parts and the page is the root page, it calls `payWei(cb[1], cb[5], cb[3])`. The inline comment says index 1 is the order ID, 3 is the amount and 5 is the payment method. `payWei` takes `param1, param2, param3` and maps them into the request as orderID, paymentId and amount. The call site passes arguments in a different order from the array indices, so a reader has to cross-check three places to confirm nothing is swapped. That is the real hazard. The other names have the same problem on a smaller scale. `packagetList` is misspelled and wrongly suggests a collection, since it is deserialised into a single `WXPackageEntity`. `boo` in `onKeyDown` says nothing.

My approach is a pure rename. `payWei` gets `orderId, paymentId, amount`, and its Javadoc is updated to use those names, so the signature documents itself. The array becomes `parts`, the JSON string becomes `wxPackageJson`, and the key-handling flag becomes `handled`. I considered a bigger step, such as parsing the URL into named fields or reordering `payWei`'s parameters to match the index order. I am not doing that. Both would change call shapes and go beyond a readability fix. The existing index-to-parameter mapping (1 to orderId, 5 to paymentId, 3 to amount) must be kept exactly, and the new names make that mapping easy to check against the comment.

All renames are local variables, or parameters of a private method. Nothing outside this class can depend on them. I will still check that `payWei` has no other callers in the file that would need updating. The JSON key strings must not change: "WXPackage", "paymentId", "orderID" and "amount" are wire names, not identifiers. The debug `System.out.println` simply prints the renamed variable.

Since nothing observable changes, a test would only confirm equivalence. An `apppay://` URL with known values in positions 1, 3 and 5 should produce a request map with orderID, amount and paymentId taken from those positions. A URL with fewer than six parts should not trigger payment. The back key should still navigate back when the WebView can go back and defer to the superclass otherwise.